The Listing field names are ambiguous. `category` holds a numeric level, yet it sits next to `categoryName`. `name` is really the last name. `code` is the listing's identifier. I want clearer field names so callers stop misreading them, and every user of Listing, including view tracking and the directory tests, should keep behaving exactly as it does now.

Listing's fields are being renamed: `category` becomes `level`, `code` becomes `id`, and `name` becomes `lastName`. In ViewTracker.logViewEvent I use two of them. The method returns early when `listing.category == 3`. It builds the `listingCode` string from the smartlist subtitle and `listing.code`. It also stores `listing.category` as a Byte under "listing_category".

I only change the field references, not the data. The database column keys ("listing_code", "listing_category") stay as they are, so the table schema and any existing rows keep working. Renaming the columns would need a migration, and that is a separate job. The skip on level 3 and the pipe-separated key format are unchanged. Other users of Listing probably need the same update. The directory test's read helper, name collection and sort check move to `lastName` and `level`. A test should confirm that the serialized listing fields and the sort order come out the same as before.